The clock-ticks chooser screen contains some avoidable clutter. The image loader is referred to by its full package-qualified name in two places, even though the surrounding classes are imported normally. The Base64 helper passes a bare 0 as the encoding flag and is padded with throwaway temporaries. The wanted result is a tidier version of this screen that matches the sibling chooser screens and behaves exactly as it does now. In particular, the encoded string must stay byte-for-byte the same, because stored values must still decode.

Right now DI_Choose_Clock_Ticks imports DisplayImageOptions, ImageLoaderConfiguration and the other universal-image-loader classes, but it does not import ImageLoader. Because of that, the imgLoader field and the getInstance() call both spell out com.nostra13.universalimageloader.core.ImageLoader in full, and the call is split across two lines. encodeTobase64 declares its ByteArrayOutputStream on one line and assigns it on the next. It then stores the result of Base64.encodeToString(byte_arr, 0) in a local only to return it. The javadoc has to explain that "flag 0 is Base64.DEFAULT", which shows the literal isn't self-explanatory.

My plan is to add the ImageLoader import and use the simple name in both places. I'll replace the 0 with Base64.DEFAULT and update the comment so it no longer needs to translate the number. I'll also collapse the declaration and return the encoded string directly. I'm choosing the named constant over other flags such as NO_WRAP on purpose. The comment already says that DEFAULT wraps lines, and changing the flag would change the stored text, so whatever decodes it later might need a matching flag. Keeping DEFAULT means the output is identical.

The same kind of cleanup belongs in DI_Choose_Clock_Widgets, which has the same fully-qualified loader and the same encoder. DI_PredefinedWallpaper should get it too: there the changes are the qualified ImageLoaderConfiguration and a redundant immagex alias. Doing all three keeps the screens consistent. The loader init, the configuration, and the note that the loader is a shared singleton all stay as they are. A useful test would encode a small known bitmap and check that the string equals the output of Base64.encodeToString with DEFAULT on its PNG bytes, line breaks included.